The code casts every findViewById result by hand, as in (ImageView) findViewById(...). This is noise now that findViewById infers its return type from the target. We want these redundant casts cleaned up across the activities, the adapter and the tests, with behavior unchanged.

In MainActivity.onCreate, the six category ImageViews, iv_dongwu through iv_zhiwu, are each assigned through an explicit (ImageView) cast. NextActivity does the same for iv_pic, bt_name and lv, and IvAdapter.getView does it for the item image. The generic findViewById returns whatever type the assignment target expects, so these casts only add clutter and lint warnings. Dropping them changes nothing at runtime, because the checked cast still happens at the assignment.

I'll make the same cleanup in AppTest wherever the result goes straight into a typed local. I'm leaving casts where no target type exists to infer from, such as ((Button) screen.findViewById(...)).getText(), where the cast is needed. The (IvAdapter) cast on getAdapter() also stays. No new test is needed. The existing Robolectric checks on category visibility, drawables and bt_name text should pass unchanged.